The shared GradientColorParser instance starts with stopCount set to -1, which means "derive the stop count from the number of values". The first parse on that instance overwrites the field, and every later parse reuses that stored count. One gradient with a certain number of stops can then cause the next gradient with a different layout to be misread. It may produce the wrong colors or opacity stops, or fail outright when the list is shorter than expected. Each parse should work out its own stop count and leave the parser's configured value unchanged.

Right now parse writes to this.stopCount in two places. When the list holds exactly four values, it duplicates them into a second stop and sets the field to 2. When the field is still -1 after reading, it sets it to arrayList.size() / 4. After that, every later parse on the shared instance from getInstance skips the derivation, because the field is no longer -1. The sizes of the positions and colors arrays, the bound of the color loop, the check for leftover opacity values, and the start of the opacity loop all read this.stopCount. So a later gradient with fewer values can make arrayList.get throw. One with more values has its extra color stops treated as opacity pairs.

My fix is a local stopCount, copied from the field at the start of parse. Every read and write inside the method then uses the local. The field keeps its role as the configured starting value: -1 on the shared instance, or a fixed count if a caller builds the parser with one. One alternative is to reset the field to -1 at the end of parse. I'm not taking it, because it would wipe out a fixed count a caller passed in on purpose, and it still mutates shared state. Another is to stop sharing the instance. That would push the work out to the callers and leave the trap in the parser itself. I also need to update the getInstance doc comment, since it currently describes the leaking behavior as intended.

The edge cases are these. The four-value single-stop case still ends up with 2 stops, but only for that call. A parser built with an explicit count keeps applying it every time. The opacity branch starts at stopCount * 4, which is even, so its even/odd split between positions and opacities still holds with the local value.

A test should call parse twice on the same instance with gradients of different stop counts. For example, take a 4-value single stop followed by a 12-value three-stop gradient. The second result should have three positions and colors and no opacity stops. A second test should parse an 8-value gradient and then a 10-value one, and check that the second result has one opacity pair. Other callers that may read stopCount after a parse probably need a look too.